On the forgot-password screen, typing a space before the SMS verification code should count as the same code. The flow should stay on the reset page so the new password can be set. Users often paste codes with stray spaces, and today nothing checks that this leading space is accepted.

Today c_passwordResetBySmsCode fetches the code inline with codeSentTo("13800000002"), types it, taps 确定, and only then checks that the route is still pages-user/login/login-forget-pwd. Nothing covers a code with a leading space. If the page passes the raw input to the backend, a pasted " 123456" would probably be rejected even though the user has the right digits. The page probably has to trim the code before it compares or sends it, and that still needs a look in the page code.

In the test I pull the code into a val so it can be typed twice. After the first check passes, I go back, type the code again with an extra space before it, tap 确定, and assert the same route. That pins down that a leading space is ignored. The rest of the flow, the mismatched-password toast, keeps running from that second entry.